The submenu view builders share no single typed contract. Some take untyped Object data and listeners and cast them, and the accessor for the caller's click listener is not named consistently. I want one typed contract that all builders follow, so mismatches fail at compile time.

BookmarkSubMenuViewBuilder already takes a typed list of BaseAdapterLabelItem and an OnItemClickListener in createView. It exposes its stored onItemClickListener through an overridden getOnItemClickListener. Its javadoc explains that the list gets the listener passed in, not that field. HomeSubMenuViewBuilder still takes Object for both arguments and casts them. I am making SubMenuViewBuilder generic over data T and listener L. It declares createView(T, L), getItemClickListener() and getWidth(), so each builder states its types once.

Keeping the old getter name would leave two spellings across builders. So I am renaming the bookmark getter to getItemClickListener and updating its javadoc reference to match. Because the method carries @Override, it will not compile until the name matches the interface, which catches a mismatched method name but not missed callers. Every call site of the old name, and the other builders, probably need the same rename, and I still need to check them. A test should pin down that getItemClickListener returns the stored field, which may be null. It should also check that the view's clicks go to the passed-in listener, not that field.